Three problems show up around the player screen. First, when the activity reconnects to the audio service with an auto-start or a track index from the launching intent, it starts playback unconditionally. It does this even when the service is already playing or is paused on this same playlist, which interrupts what the user is hearing. Second, the track info dialog never shows artist, album or year, even for local files that carry tags. Third, opening track info for an asset can crash when no playlist is loaded. Auto-start should respect the current playback state, file tags should appear, and the crash should go away.

In the service connection callback, a pending `autoPlayTrack` or `autoStartPending` calls `playTrack` no matter what the service is doing. Both flags are then cleared. If the service is already playing, or is paused on the same playlist, the reconnect restarts it. The list refresh only starts a stopped service or one paused on another playlist, so I want the same rule here. I'll compute `playlistMatches` with `playlist.isSameAs(audioService.getPlaylist())` and allow a start only when `audioService.isStopped()`, or when it is paused and the playlist differs. The flags must still be cleared when playback is skipped. Otherwise a later reconnect would start playback after all.

`showTrackInfo` blanks artist, album and year on purpose so that onPrepareDialog hides those rows. A stream really has no such fields. A file has tags, though, and `TrackInfoTask` already loads them into an `AudioItem`. The listener ignores that result and passes `finalItem` instead. I'll use the item's own fields in `showTrackInfo`. For a stream these are probably empty, so the rows still hide, but I should check how onPrepareDialog treats null versus empty strings. In the listener I'll pass the loaded `details` when they are non-null. The tags won't carry the playlist's description, so I'll copy `finalItem.description` over. I'll also fall back to `finalItem.title` when the tag title is null or empty. I'm changing the loaded object rather than `finalItem` so the playlist entry itself stays untouched. When `details` is null, I fall back to `finalItem` as before.

The asset branch reads `playlist.folder` directly. I'll guard it so a null playlist gives a null folder, and the asset name is then used as is.

Tests should cover several cases. With the service playing, or paused on the same playlist, a reconnect with a pending track must not call `playTrack`, and the flags must still end up cleared. With the service stopped, or paused on another playlist, playback must start at the requested index, or at 0 for a plain auto-start. A tagged file should show its artist, album and year together with the playlist description. An untagged file should keep its playlist title. A stream should show no tag rows.